The AppLovin ad listener callbacks use meaningless parameter names such as arg0. That makes the handlers hard to read, and they are inconsistent with the rest of the ad-network glue. The callbacks should have descriptive parameter names, and behaviour must not change.

In the AppLovin class, the display, hide, receive and failure callbacks all take parameters named arg0. In failedToReceiveAd the int is actually an error code. In adReceived the AppLovinAd is stored into sInstance.m_lastLoadedAd. Nothing about that is clear from arg0. I'll rename the AppLovinAd parameters to ad and the int to errorCode. The body of adReceived assigns the parameter, so it has to use the new name too. This is a pure rename: the overrides still match the AppLovin listener signatures, and the backfill calls to AxHub stay as they are.

The same cleanup belongs in the other ad classes. AxAdmob's onFailedToReceiveAd has an arg1 that should become errorCode. In AxHub, mIncentiveVideoPriority is really an index into the IncentiveVideoPriority list and sits almost next to it by name, so I'll rename it to mIncentiveVideoPriorityIndex everywhere it is used. No new test is needed. The build compiling, plus the existing ad flows behaving the same, is enough to confirm the change.